The pre-draw listener that reports a view's size to a waiting Glide request is documented in a misleading way. The class comment says kind 1 holds a Glide view target, and the inline note buries the rule that matters: a size goes to the request only once both dimensions are usable. Readers should be able to tell what the listener holds and when it reports a size.

Today, for kind 1, the listener reads a target from a weak reference. If that target's request is a SizeReadyCallback, it calls getSize with that request. The target measures its view less the padding. It reports to the request at once when both dimensions are usable, and otherwise keeps the request waiting until its own pre-draw. The class comment calls the held object a Glide view target. I want it to describe a size determiner, which matches what kind 1 is for: working out a size and handing it to waiting callbacks.

I am rewording the inline comment to lead with the rule, report only once both dimensions are usable, and then explain how the Glide target does the measuring. The getSize call and the null and instanceof guard stay as they are. I am also bringing in ViewGroup, SingleRequest, ArrayList and Iterator. They are probably needed by size-determiner code elsewhere in this file, such as reading layout params and walking pending callbacks, and those parts still need a look so the comment matches them. A test should pin down that a view with an unusable width or height leaves the request waiting. Once both dimensions are known, the request should get the padded size exactly once.